Composable content lambdas and other callbacks across the app, such as ContentLambda in app.account, return the unit value through an opaque alias, M4.A_2.a, and not through Kotlin's own unit. Readers cannot tell what these lambdas hand back. The mismatch also makes the Java harder to line up with the Kotlin function interfaces it implements. The wanted result is that every such callback returns Kotlin's standard unit value directly. Behaviour and the emitted composable content must not change, so the code reads as ordinary Kotlin interop and matches the other callbacks being converted the same way.

ContentLambda implements Z4.e_2 and switches on a kind field. Each case, from 0 through 7 plus the default, casts p1 to the composer type B0.q_2. It either emits some content or calls composer.Q() to skip, and then returns M4.A_2.a. The return value carries no data. It only satisfies the function interface's Object result, so the single sentinel is the same in all nine branches.

The problem is readability and consistency. M4.A_2.a is an unclear name for what is almost certainly Kotlin's Unit singleton. The same sentinel appears across many classes in the project: GotItButton, LanguageListItem, CountCollector, FlagSetterAction, PrefSetter and others all need the same treatment. Where a local holds the unit value, as in AddTextItemAction, its declared type must become Unit as well. I will return kotlin.Unit.INSTANCE and import kotlin.Unit.

I could keep M4.A_2.a and add a comment. That would leave the indirection in place, and readers would still have to trust that the alias is the real Unit. Referring to Unit.INSTANCE directly removes the doubt, provided kotlin.Unit is on the classpath, which the other converted files assume too. One thing I must check is that M4.A_2.a really is the same instance as Unit.INSTANCE. If anything compares returned values by identity and M4.A_2 turns out to be a separate object, behaviour could shift. Since these lambdas' results are normally discarded by callers, this is probably harmless, but it still needs a look. I also want to confirm that nothing else in the file still needs M4.A_2, so no stale references remain.

The edit is mechanical: the return in every branch, including default, plus the import. The composable emission paths and the Q() skip calls stay as they are. A test should invoke ContentLambda for each kind and for a kind that falls to default, with a composer that skips. It should assert that the result is Unit.INSTANCE and that the composer sees the same calls as before.